The server utility class that builds and reads attribute XML nodes and checks node flags is hard to follow. It creates nodes from bare numeric type codes (1, 4 and 8), compares status against a hard-coded "new" string, keeps unused locals in the node-checking methods, and uses cryptic variable names such as nm, nameVal, valval and valVal. Please clean this up so the intent of each node and value is obvious to the next reader. Behaviour must not change: the XML produced, the parsed attribute map, and the new-node check must all stay exactly the same.

Today the attribute-building method creates an "attribute" element with a "name" child and a "value" child. It does this with new IEFXmlNodeImpl(1) for the element nodes, new IEFXmlNodeImpl(4) for the text that holds the name, and new IEFXmlNodeImpl(8) for the content that holds the value. Nothing in the code says what 1, 4 and 8 mean. A reader has to know that the name is plain character data and the value is a CDATA section, which matters because values may hold markup-like text. The matching parser reads the first child of "name" into nameVal and the first child of "value" into valVal, then puts them into attrMap. isNodeSelected and isNodeNew each declare an int endindex = 1 that is never used, and isNodeNew compares status against the literal "new".

None of this is a functional bug. The need is readability and keeping this code in line with the rest of the class. IEFXmlNodeImpl probably already exposes named node-type constants (TAG, CHARDATA, CDSECTION). Before I switch to them I need to check that they resolve to exactly 1, 4 and 8, because a mismatch would quietly change the serialized XML. In the same way, I need to confirm that STATUSNEW is already reachable from this class, whether it is declared here, inherited, or in an interface, and that it equals "new" case-insensitively. Since the comparison uses compareToIgnoreCase, a constant spelled "New" or "NEW" would still behave the same. A different word would not.

I could add local constants in this class or a comment next to each number. But redefining the type codes locally would duplicate knowledge that belongs to the node class and could drift out of sync. Comments explain the magic numbers without getting rid of them. Using the node class's own constants keeps one source of truth. For the variable names, I'm choosing nameText and valueText in both the builder and the parser. That makes the two methods read as mirror images, and attrName replaces nm so it is clear what key goes into attrMap. The dead endindex locals can simply go, because nothing reads them.

Edge cases stay as they are. The parser still throws the internal-error MCADException when the name node has no child. It still leaves value as the empty string when the value node or its first child is missing. isNodeNew still throws on a missing status before any comparison runs. No callers are affected, because signatures and return values are untouched. This is a rename inside method bodies only.

A test should pin down that the builder still produces an attribute element whose name child holds character data and whose value child holds a CDATA section. It should do this by checking node types and contents, and by round-tripping through the parser to get the same name-to-value entry back. This includes a value with characters like '<' and '&'. For isNodeNew, the test should cover "new", "NEW" and some other status. It should also confirm that a missing status still raises the exception.